The shared user preferences store is reached through many inconsistent method names. Some are generic, like readInt1, writeLong2 or getStoredValue. Others give the same stored value different names in different callers, such as readAppVersion, getPromptCount and writeAppVersion. This makes it hard to tell which stored setting a caller reads or writes, and easy to wire a feature to the wrong one. Every caller, including app startup, backup sync and the review prompt policy, should use one descriptive name per stored setting. What each caller actually stores and reads must not change.

AppStartup talks to userPreferences through a mix of names. readAppVersion and writeAppVersion cover the stored version code. readTimestamp and saveFirstLaunchTime cover the first-launch time. readInstallTime and saveUpdateTime cover another long value. scheduleRefresh writes an int, and there is also setAndroidTvMode. Other classes reach some of the same values under names of their own. PreferenceSync uses readInt1 and writeLong1, ReviewPromptPolicy uses getPromptCount and getNotificationState, and DaysSinceEventProvider uses lastEventTime. Nobody reading these callers can tell that two of them touch the same key.

The cause is that the preference interface grew aliases per feature instead of one accessor per stored key. The fix is to give each key a single get/set pair named after the setting, and to move every caller to it. I do not want to keep the old names as delegating wrappers. Wrappers would keep the ambiguity alive and let new code keep using the vague names. I rename across the whole codebase instead.

The rule for each call site is to map it to the key it already touches, not to the key its old name suggests. In AppStartup, the version reads and writes become getLastVersionCode and setLastVersionCode. The first-launch time becomes getFirstLaunchTime and setFirstLaunchTime. readInstallTime and saveUpdateTime both become getTimeoutMillis and setTimeoutMillis. scheduleRefresh, including the literal 332 written after a successful migration, becomes setVolumeStep. setAndroidTvMode becomes setSingleVolumeControl. Some of these new names read oddly against the surrounding logic. I need to confirm each one against the preference implementation before relying on it, so that no read or write silently moves to a different key.

The same has to happen in the other callers. PreferenceSync copies each setting to backupPreferences under the new names. It must keep three behaviors: a null accessibility flag is skipped, a null analytics flag is passed through, and streams without a stored volume are skipped. ReviewPromptPolicy, DaysSinceEventProvider, NotificationContentBuilder and WidgetGrandfatherTracker move to the new names as well. PreferenceChecker changes from a count compared with zero to hasStoredSettings, which needs to return the same answer. Any remaining callers and the backup implementation need a look too.

Tests should pin behavior with a fake preferences object that records writes per key. On first launch they should check that the current version code lands in the last-version key. After a successful migration, 332 should land in the volume-step key and didAppUpdate should be false. isUnsupportedVersion should be true only for a stored zero. isWithinGrandfatherWindow should be false when the stored version is zero, or when the stored version equals the current build and the timeout value is nonzero. getAppVersion should fall back to the current build when nothing is stored. updateAppVersionState should write both the timeout and the version.